The presenter for the TeltaBex window no longer lines up with the classes it talks to. It still calls members that the surrounding code now names differently, such as the adapter refresh, the action dispatch on the host, the folder field on the data manager, the page container on the view, the click and touch listeners and the animation helper. The result is that entering edit mode, running an action and opening a folder do not build or wire up properly. The presenter should use the same names as the rest of the window code, with no change in behaviour.

Today the presenter handles three things. It puts the hidden or current adapter into edit mode. It dispatches a tapped action to the host and hides the window, except for the two volume keys, which keep the window open. It opens a folder as an overlay above the current grid. Each of these paths reaches into other classes through names that no longer match them. The adapter is refreshed through a bare `d()`, and the drag helper is attached with `touchHelper.j(...)`. The folder is logged with `describe()` and stored in `openFolder`. The grid is looked up through `pagerView`, and the fade-in uses `AnimUtils`. The listener that does the closing, as updated in its own class, already uses `ViewUtils.runAnimation`, `folderOpened` and `masterContainer`. The presenter is the side that drifted.

The cause is naming drift, not a logic bug, so I want to make the smallest possible change. I'll rename each call site to the member the neighbouring code now uses and leave the control flow alone. The refresh becomes `notifyDataSetChanged()`, which is the standard adapter call that the opaque `d()` was probably standing in for. Attaching the drag helper becomes `dragHelper.attachToRecyclerView(recyclerView)`. The host dispatch becomes `onActionClicked2`. The folder is logged with `toSaveString()`, and the field it goes into becomes `folder`. The background click listener becomes `DispatchClickListener`, which is the class that already undoes the folder overlay. The recycler touch listener becomes `ContainerTouchListener`, and the item callback passed to the folder adapter becomes `itemListener`. The padding helper on `PrivoRaUtils` becomes `getTeltaBexPopupPadding()`.

One change is more than a rename. The grid layout manager is built without a context today, so I'll pass `context` into `NoScrollGridLayoutManager` next to the column count and orientation, the way a grid layout manager is normally built. The recents window is being moved to the same pattern, where `LinearLayoutManager` now takes the view's context. I considered keeping the old helper names and adding forwarding aliases on the other classes. That would leave two names for everything, and the click listener has already moved off `AnimUtils`, so aliases would only spread the inconsistency.

The behaviour has to stay exactly as it is. Volume up and down must still skip the dispatch-and-hide path. The page grid is hidden with 4 so it keeps its space under the folder. The empty-folder text and the hint text still toggle between 0 and 8 based on `folderEmpty`. The side-area fade still runs for 200 ms. The folder layout is still inflated against the container without attaching, so its `getLayoutParams()` is not null. That also means `DispatchClickListener` can still find `masterContainer`'s recycler, make it visible and zoom it back in when the folder closes.

Some of the target names still need a look before I rely on them. These are `onActionClicked2` on the host, `toSaveString()` on the item, `folder` on `TeltaBexDataManager`, `itemListener` on the window, `ContainerTouchListener` with a (window, view) constructor, the three-argument `NoScrollGridLayoutManager` constructor and `getTeltaBexPopupPadding()`. The click listener now calls `getAppFunctionList2()` for the serialized list, so `toSaveString()` on the item is probably a separate per-item method, and I should confirm that it exists.

A test should enter edit mode on both the hidden and the current adapter and check that `editMode` is set. It should check that `showCloseIcon` follows `isRecentAppPage()` for the current adapter and is false for the hidden one, and that each adapter gets a refresh. Tapping a non-volume action should call the host once with the touch point and both points, then hide the window. A volume key should do neither. Opening a folder should set the data manager's `folder`, set `folderOpened`, hide the page grid and add an overlay with a grid layout manager and an attached drag helper. After a click on the touch background, the grid should be visible again.